The share test for job 11 covers only one path: it opens the share dialog, taps WeChat Moments, and checks that the share targets the page's URL. The other platform buttons (WeChat, QQ, Qzone, Weibo) are never exercised. Neither is the link button, which should copy the page's address. A wrong platform mapping or a broken copy could slip through unnoticed. The test should prove that every platform button hands the content to the matching platform with the right target URL, and that the link button puts the page's address on the clipboard. The check that a shared order is reported with share/successNotify stays.

Today the test builds the share content (text, URL, image URL) and shows the dialog once. It clicks R.id.share_weixin_circle and reads ShareAction.lastShareForTest(). It asserts that the platform is SHARE_MEDIA.WEIXIN_CIRCLE and that getTargetUrl() starts with the page URL. After that it moves on to the ShareNotifier part. So four of the five platform buttons, and the copy-link button, are untested. A wrong id-to-platform mapping in the dialog would pass unnoticed.

I want to cover every button without writing five copies of the same block, so I'll use a small table of pairs: button id to expected SHARE_MEDIA. The pairs are share_weixin/WEIXIN, share_weixin_circle/WEIXIN_CIRCLE, share_qq/QQ, share_qq_zone/QZONE and share_weibo/SINA. For each pair I loop: show the dialog, assert it is showing, click the button on ShadowDialog.getLatestDialog(), then check the platform and the target URL prefix. I keep the prefix check, not an equality check, because the target URL may carry extra parameters after the page address. An Object[][] needs an Integer cast on the id, which is a bit clumsy but keeps each pair on one line. A parameterized runner would be heavier for a single test method.

Clicking a platform button probably dismisses the dialog, so each pass has to re-show it and take the latest dialog rather than reuse an old view reference. The same applies before the link button. Because ShareAction.lastShareForTest() returns the most recent share, an assertion on the platform per iteration catches a button that does nothing: the stale previous share would carry a different platform. The first iteration has no earlier share in this test, so a dead WEIXIN button would probably leave nothing for the test to read and fail there.

For the copy-link button I click R.id.share_link and read the clipboard. I get the ClipboardManager from the activity's CLIPBOARD_SERVICE, then assert that its text starts with the page URL. This needs the ClipboardManager and Context imports. I'm assuming getText() is non-null after the click. If the click doesn't copy anything, the test fails with an exception rather than a clean assertion message, which is still a failure. The ShareNotifier check below is left untouched, and the class comment should now say that the dialog shares to each platform and copies its link.